The composable lambdas in this class call `K1.j_2.f` and `K1.j_2.a` for two basic jobs: null-checking the receiver scope and comparing the composer's stored value with the composite key hash. From those short names, nobody reading the code can tell what each call does without opening the helper. The same pattern appears in sibling screens. I want these call sites to name the standard Kotlin runtime checks directly, so the null guard and the equality test read plainly. Behaviour must stay exactly the same, including the parameter names passed to the null check.

Each lambda in this class works the same way. It casts the incoming scope, composer and changed flags, then calls `K1.j_2.f(scope, "$this$Card")` or a similar call with "$this$TopAppBar" or "$this$ElevatedCard". After the skip test `(intValue & 17) == 16 && composer.x()`, the layout code has a guard, `composer.O || !K1.j_2.a(composer.G(), key)`, which decides whether `A.m_2.l` writes the key hash through `r0.j_2.g`. From the way they are used, the first helper is a not-null parameter check and the second is an equality test. Their names say neither, and I only know their roles from context.

Nothing is broken at runtime. The problem is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime entry points that Kotlin code normally uses for exactly these two jobs. Calling them by their full names makes each line self-explanatory. I considered `java.util.Objects.equals` for the comparison, or a plain reference check. I prefer the Intrinsics pair because it covers both the null check and the equality in one familiar vocabulary. `areEqual` tolerates a null on either side, which matters because `composer.G()` can plausibly return nothing on first composition. I still need to confirm that `K1.j_2.a` and `K1.j_2.f` really match these semantics: null-tolerant `equals`, and a throw on a null argument that carries the name. Probably they do, but I should look before swapping, so that I am not quietly changing behaviour.

I have to keep the edge cases intact. The message strings passed to the null check stay byte-for-byte the same, so any failure still names `$this$Card`, `$this$TopAppBar` or `$this$ElevatedCard`. The `composer.O ||` short-circuit stays first, so when `O` is set the comparison is never evaluated, just as now. The skip condition and the `A.m_2.l` call are untouched. The inverted result of the equality check keeps driving the write, so an unchanged key still skips the update.

The same two helpers appear in `GameScreen2` (Card and FlowRow scopes), `MatchScoreCard` and `HandoffScreen` (Button and Card scopes), with the same key-hash guards. I should convert those in the same pass, along with any other screens using the pattern, so the codebase does not mix both spellings. After that, I want to check whether `K1.j_2` has other callers before considering whether it can go. I will not remove it as part of this work.

A test should check three things. First, each lambda still throws when given a null scope, and the exception names the expected parameter. Second, when the composer's stored value equals the key, `A.m_2.l` is not called. Third, it is called when the stored value differs, is null, or when `O` is true. A composition check of the Card, TopAppBar and ElevatedCard content, rendered once and then recomposed with unchanged inputs, would confirm that skipping behaves as it did before.